When a user switches to the guide role in the map screen, nothing reports their location in the background. Tourists probably can't see where guides are. Switching to guide should begin continuous location reporting, and switching back to tourist should end it, so tourists don't keep broadcasting.

The two role-switch paths in MapAty3 already persist the role and adjust the menu. The guide path saves "status" as 2 and calls hideTouristMenuItems. The tourist path saves 1 and calls showTouristMenuItems. Neither one touches background location reporting, so a guide's position only moves while something in the activity happens to push it. I want the reporting tied to the role itself. The guide path will start UpdateLocationService, and the tourist path will stop it. I'm using a service rather than a timer inside the activity because reporting should outlive the screen.

Edge cases: calling startService twice is harmless, and so is stopService when nothing is running. A user who is already stored as a guide probably needs the service started again at launch, because isGuide reads the status back on the next start. That path still needs a look. I also need to confirm the service is declared in the manifest. A test should check that switching to guide starts the service and switching to tourist stops it.